The report screen binding reaches its base binding helper through an unclear name, e_2 from package y0, as do several sibling bindings. It should refer to ViewDataBinding by that readable name, so the binding code is easier to read and maintain, with no change in behaviour.

Today the public ReportBindingImpl(View) constructor fills its bound array by calling e_2.mapBindings(root, 11, null, viewIdIndexes). The size 11 is the highest slot, 10 for btn_done, plus one. The private constructor then casts entries out of that array. The only thing wrong is the name: e_2 says nothing about its role. So I import binding.ViewDataBinding in place of y0.e_2 and call mapBindings through it. The arguments stay the same, so the slot layout and every cast stay the same. I would rather rename the reference at each call site than keep e_2 as an alias or wrap it, because an alias would leave the unclear name in use.

The same swap has to happen in the sibling impls and in DataBinderMapperImpl. There, bindByTag and getDataBinder return the type, and several branches call mapBindings directly. The mapper imports databinding.ViewDataBinding, while the impls import binding.ViewDataBinding. I still need to check whether these two packages resolve to one class. If they are different classes, the concrete bindings may not be assignable to the mapper's return type. A test should inflate the report layout, build the binding through its public constructor, and confirm the slots are filled: btn_done should come back as a MaterialButton and the six items should be non-null.